The generated Wire message classes still build their toString output through the Internal holder object's sanitize. The Wire runtime now exposes sanitize as a top-level function in com.squareup.wire.internal. These classes should call that function so they match the runtime's current API and keep compiling against it.

EchoResponse's toString calls Internal.sanitize on message, clientName and serverName, and the file imports com.squareup.wire.internal.Internal only for those calls. The Wire runtime now provides sanitize as a top-level function in the same package. So I import that function directly, call sanitize(...) unqualified, and drop the Internal import. I am not keeping Internal and calling the function through it, because that would just carry the old form forward. The string format stays exactly as it is: the same prefix, separator and postfix, and the same field labels. Only the call target changes.

The same edit is needed in every generated message class that uses Internal.sanitize. That includes DockerEndpoint, WriteRequest, GainLoss, SendMessageRequestAttributes and many others, so a project-wide search for leftover Internal references is worthwhile. One of them, ListEventContractsRequest, also has a stray blank line after the import that should go. A test should pin down that EchoResponse's toString output is unchanged for strings containing commas or braces, which sanitize escapes.